When the cycle interval is 30 or more, the "是否开启飞行模式!" prompt appears. If the interval field is edited while the prompt is open, the answer sends the new text, which was never checked against the threshold and may not even parse. The mode should be sent with the interval that was checked when the prompt opened.

Right now the code parses cycleTime_btn, checks that it is at least 30, and opens the Prompt. Inside result(), both branches call SetModeInfo with Integer.parseInt(edCycleTime.getText().toString()), so the field is read again when the user answers. If the user clears the field or types a smaller value while the dialog is up, the flight-mode branch (mode 4) can get an interval under 30, which the rule says should go straight to mode 2. An empty or non-numeric field would make parseInt throw inside the callback.

I'll parse the value once, just after the check, into a final local, and have both branches pass that captured value. This is simpler than re-running the check inside the callback. A test should open the dialog with 45, change the field to 20, confirm, and expect mode 4 with 45. It should also clear the field before answering, and the answer should go through without throwing.